The internal connector for CommunicationProcessTerm names its Progress connector local `insistenceConnectorProgress`. That name looks copied from another connector and has nothing to do with this one, which makes the code misleading to read and maintain. The variable should be named after what it actually holds.

The internal connector builds a fresh `CommunicationProcessTermConnectorProgress` for each message and stores it in a local called `insistenceConnectorProgress`. Inside the try, it calls `requestCommunicationProcessTerm(message)` and assigns the result to `response`. Any exception is printed and then rethrown as a `ProcessException` carrying the original message and cause. The "insistence" name is unclear here and suggests a different connector, so someone reading this method could wrongly think it talks to that other service.

The fix I want is a plain rename to `communicationProcessTermConnectorProgress`, used both at the declaration and at the call. The instantiation, the call, the assignment and the exception wrapping all stay exactly as they are. The same leftover name appears in the other CommunicationProcessTerm connector and in the ServiceOrderAuthorization connectors, which I'll rename after their own types, so I'll look through the project for any other `insistenceConnectorProgress` locals. Behaviour doesn't change, so a successful compile plus the existing tests is enough. No new test is needed.